Tests hardcode a fixed placeholder site address for article links, so they never check that article URLs really point at the stub server's site. Assertions should instead compare against the stub's site URL, so that links such as the Vuukle comment-count lookup resolve against the stub.

Right now ContentUseCasesTest asserts that the article's getArticleUrl() equals a literal placeholder host plus "/news/n1". The other tests, OnetApiJsonRpcTest and AppScreensTest, use the same literal for canonical URLs, the detail-by-URL request, the Vuukle page and the share text. Those literals only hold as long as the stub serves that fixed host. The stub should hand out its own site address instead, so the tests have to follow it. StubServer.siteUrl() returns that address with the scheme included, while the meta URL carries no scheme. So I prepend "https://" to the article URL and compare it with siteUrl() + "/news/n1". That probably assumes siteUrl() uses https, and I still need to check that.

I pick siteUrl() over baseUrl() because the article site and the API base are different things. AppScreensTest already uses baseUrl() for the Vuukle script, and the literal for the page URL. The import of StubServer has to come in. The test should fix the full joined URL, so a missing or extra host or path shows up.